The inventory file import, which applies receipt and count rows, still builds its stock movement, reconciliation, outbox and audit records with old argument names. These are probably no longer the names the entity classes take. The module should build again. Imports should keep writing exactly the same data: the quantities, the signed deltas, the source markers and references, the operator code, the event types and the audit text. This matters because receipts and stock counts loaded from files must keep reaching stock, the outbox for sync, and the audit trail. Nothing about what gets stored should change.

Today `applyInventoryImportRows` handles each prepared row in one of two ways. A receipt row inserts one `StockMovementEntity` of type "RECEIPT". A count row reads `inventoryQuantityNow`, computes `delta = row.quantity - before`, and writes an `InventoryReconciliationEntity`. When the delta is non-zero it also writes a "RECONCILIATION" movement, with `abs(delta)` as the quantity and the signed delta kept separately. Every row then gets an outbox event, and the whole batch gets a single audit entry. All of these records are built with named arguments such as `type`, `occurredAtEpochMs`, `reason`, `referenceKey`, `quantityDelta`, `quantityBefore`, `appliedBy`, `entityId`, `action`, `entityRef` and `detail`.

The problem is vocabulary drift. As far as I can tell, the entities now use a different set of names. Movements use `movementType`, `createdAtEpochMs`, `sourceType`, `sourceRef` and `signedQuantity`. Reconciliations use `systemQuantityBefore`, `deltaQuantity` and `operatorCode`. Outbox and audit entries share `eventType` and `sourceId`, audit text goes in `message`, and audit timestamps use `createdAtEpochMs`. The day-closure code needs the same kind of fix: its audit and outbox construction moves to `eventType`, `sourceId`, `message` and `createdAtEpochMs`. So this is a naming alignment, not a change in behaviour.

I could add secondary constructors or aliases on the entities so the old names keep working. I won't. Two vocabularies for one column invite exactly this drift again. I also won't rename the entities back, because the other callers are moving toward the new names. The right fix is to update the call sites so they use the entity vocabulary directly.

The mapping has to preserve meaning, not just compile. The old `reason` on movements carried the import source marker ("FILE_IMPORT_RECEIPT" or "FILE_IMPORT_RECONCILIATION"), so it belongs in `sourceType`. `referenceKey` held `movementKey`, so it maps to `sourceRef`. On reconciliations, `reason` stays `reason` and keeps the trimmed note. `appliedBy` becomes `operatorCode` and still defaults to "LOCAL" when blank. On the outbox event, `entityId` becomes `sourceId` and remains `movementKey`, which is also the idempotency key. The comment about signed deltas names the field, so it should mention `signedQuantity` to stay accurate.

The edge cases stay as they are and I should not disturb them. A negative count delta is stored with a positive `quantity` and a negative `signedQuantity`. A count equal to stock on hand still records a reconciliation and an outbox event, but no movement. The outbox payload reports the counted quantity rather than the delta, and its JSON escaping of reference, note and operator code stays exactly as it is. I still need to look at the other call sites of these entities across the project, and at any DAO queries or mappers that read these fields, to make sure nothing else still uses the old names.

A test should run one receipt row and two count rows through the importer against a test DAO. One count row should lower stock and the other should match it exactly. The test should check the following. The receipt movement carries `sourceType` "FILE_IMPORT_RECEIPT", `sourceRef` equal to the movement key, and a `signedQuantity` equal to the quantity. The lowering count stores `systemQuantityBefore`, a negative `deltaQuantity` and a matching negative `signedQuantity`, with `quantity` as the absolute value. The matching count produces no movement but does produce a reconciliation and an outbox event. A blank operator yields "LOCAL". The audit `message` keeps its "rows= / receipts= / reconciliations= / operator=" format.